In the head-image picker, opening a folder, previewing a picture and coming back returns the user to the full rebuilt list, not to the folder they were browsing. The folder they were in should stay on screen, with check marks and the preview label matching the pictures chosen in the preview.

Today, when the preview (CheckHeadImage, request code 100) returns, onActivityResult takes "PostImageList" as the new addedPath, calls SelectAddedPath, and sends message 1 (SCAN_OK) to mHandler. That SCAN_OK branch dismisses mProgressDialog and rebuilds imgBeanLists with subGroupOfImage, then installs a fresh ListAdapter. That is a full rescan of the grouping, so the open folder's grid is thrown away. It also dismisses a progress dialog that this path probably never showed.

A rebuild is not needed. The selection is the only thing that changes. I plan to send message 0 to mYhandler so total_text gets updated, and call notifyDataSetChanged on the current gridview adapter so the check marks redraw in place. Then SCAN_OK comes only from getImages, and its comment should say so. A test should open "Download", click the first picture's Img, and answer the preview with a list holding only the green photo. After idling, R.id.gridview should still show exactly that folder's one item, not the whole set.